Pull-to-refresh on the list view fails to start when the list is scrolled to the top but the first visible position is not 0. This happens when the rows above, such as the closed refresh header or an empty header, have no height. The list should count as at its top in that case, so pulling down triggers a refresh as the user expects.

The method that decides whether the list is at its top returns true for an empty list. Otherwise it requires getFirstVisiblePosition() to be 0 and the first child's top to be at or below the list's top padding. When leading rows have zero height, as the collapsed refresh header or an empty header view do, the list may lay out starting from a later row. The first visible position is then above 0 even though nothing visible sits above it, so the check fails and pulling does nothing.

I keep the child-top test. For the position test, I walk every position before the first visible one. I accept them only if each is a header (below getHeaderViewsCount()) whose view from the adapter has height 0. A non-header row above the top always means false. Asking the adapter's getView for header positions is a probable weak point: whether it returns the live header with its real height needs checking. A test should cover three cases. A zero-height header above the first shown row should count as top. A non-zero header above it should not. A regular item above it should not.